The share popup keeps its callback in a field called `monShareCallBack`. That name breaks the project's `m`-prefix plus camel-case convention for member fields, and it reads as "mon share". It should be renamed so it reads clearly and matches the other members, such as `mContext` and `mShareInfoBean`. Behaviour must not change: both WeChat buttons still notify the callback and then share.

In `ShapePopup`, the constructor stores the passed `onShareCallBack` in `monShareCallBack`. The click handler calls `onSuccess` on it for `tv_cricle`, with `WXCHAT_FRIEND_TYPE`, and for `tv_wx`, with `WXCHAT_TYPE`. Each call comes after `dismiss()` and before the matching `CommonShareUtils` share call. The field name just dropped the capital when the `m` was prefixed to the type-like name `onShareCallBack`. I'll rename the field to `mOnShareCallBack` and update the constructor assignment and both call sites. Nothing about ordering or arguments changes.

The field is private, so nothing outside this class can reference it. The rename should stay local, and no other files are changing alongside this one, so none of them depend on it. I'm deliberately leaving the lowercase interface name `onShareCallBack` alone, because renaming the type would spread into every caller. No new test is really needed. If one exists, it should confirm that tapping each button still calls `onSuccess` with the right type constant before sharing.